The TradPlus ad wrappers no longer compile against the TradPlus mapping file. The native ad wrapper calls the mappings through one holder, `TPAdMapper` (for example `TPAdMapper.nativeExtras(tpNative)`). The rewarded ads call them with the value as receiver instead. Neither form exists today. The extras maps can also hold null values, but they are typed as holding only non-null values. Both calling styles should work and return exactly what the existing top-level mappings return, so these ad types build and report the same data.

Today the file has top-level mapping functions that take the TradPlus value as an argument: `toAdInfo`, `toRevenue`, `toAdError` and `toAdNetwork`, which take a nullable `TPAdInfo` or `TPAdError`. It also has extensions on `TPNative`, `TPSplash`, `TPInterstitial` and `TPReward` that return the extras map as `HashMap<String, Any>`. Callers now want a single object they can name, and the rewarded code wants receiver-style calls. I add an object whose members simply forward to the existing functions. Inside that object a bare `toAdInfo(info)` would resolve to the member itself and recurse forever, so I qualify the call with the package, which is probably `ad.mapping`.

For the receiver forms, a top-level `TPAdInfo?.toAdInfo()` compiles to the same static JVM method as the top-level `toAdInfo(info: TPAdInfo?)`: same name, one `TPAdInfo` parameter, same file class. That is a platform declaration clash. Renaming the Kotlin functions would break the callers, so each extension gets its own `@JvmName` instead. Inside an extension, the call `toAdInfo(this)` has one argument, so it resolves to the existing top-level function and not back to the extension. The extras accessors return `HashMap<String, Any?>` through an unchecked cast. Generics are erased, so this is the same map instance with no copy. I keep the originals typed `Any` rather than widening them, because other callers probably depend on that type. That still needs a look.

Tests should pin down several things. Each forwarding form must equal the direct call, including for null input; for example, a null `TPAdError` should give the same `AdErrorInfo` either way. The extras accessors must return the very same map. A missing or null entry read with `as?` must come back as null, and the native wrapper's `getNetwork` should then fall back to `AdNetwork.Unknown`.